Ad requests for the same cache key are tracked in two places: the per-manager request queue and a separate registry consulted when an active owner starts loading. As a result, de-duplication and queuing of concurrent loads don't line up, and duplicate requests can slip through. All managers should share one request queue.

Right now each AdLoadManager holds a final requestQueue field that the constructor probably fills in, while the path that checks owner.isActive() and a non-empty getCacheKey(owner) calls AdLoaderRegistry.getSharedInstance().addRequest(...) instead. So "is this key already being requested" gets answered by an object other than the one the manager drains later. I'm moving both onto AdRequestQueue.getSharedInstance(): the field is initialized at its declaration, and addRequest goes to the same shared queue. That's simpler than teaching the registry and the queue to sync, and it stays process-wide, so separate managers loading the same position still de-duplicate.

The constructor's assignment to requestQueue needs to go, otherwise the final field won't compile. AdRequestQueue also needs a getSharedInstance and an addRequest(key, owner) that returns a boolean the way the registry's does. Any remaining AdLoaderRegistry callers for requests need a look. A test should check that two managers with the same cache key register only one pending request, and that the second addRequest returns false.